The developer-menu test stops at checking that "Share logs" is displayed. It never taps it, so the log-sharing path goes unexercised. That path reads the device log through logcat. Under the host harness, that log is empty, because nothing the app logs reaches the logcat stub. The test should share the zipped log file and find real log lines in it.

HostInstrumentation already halts on startup failure. It then attaches the app's content providers in initOrder sequence. Android log calls under Robolectric go to ShadowLog, but nothing routes them anywhere the app's logcat read can see. The stub logcat under stubs/bin probably replays a file, and the STUBS_LOGCAT environment variable points to that file. If ShadowLog.stream is set to an appending, autoflushing PrintStream on that file, the app's own Log output becomes what "logcat" returns. Autoflush matters because the share runs while the process is still writing. I set the stream before providers attach, so their logging is captured too. If the variable is unset, I leave the stream alone so other setups are unaffected.

The test taps "Share logs" and waits for an ACTION_CHOOSER intent. It unwraps the EXTRA_INTENT and opens the EXTRA_STREAM URI. It checks that the first zip entry is log_data.log and that the text contains "Log obtaining PID", which shows the captured output really flowed through.